The app reaches the counter reading repository through different application members: some screens read counterReadingRepository, while the stored-readings worker and the consumption store read locationProvider. This is confusing and easy to get wrong. All callers, including the meter report click handler, should reach it the same way.

Right now the report listener's action 0 casts x_2.p() to ApplicationImpl, reads counterReadingRepository, casts it to CounterReadingRepository and takes state.value as Meter2?. Only when that meter is non-null does it go on to call loadMeterReadings(meterGuid) on the same repository, again through the same property. Elsewhere the same object is reached through locationProvider. The worker's own comment says the cast fails with ClassCastException if locationProvider is not a CounterReadingRepository. Having two names for one dependency is the real problem. I want a single application accessor for the reading source and every caller routed through it, not one of the two existing properties kept.

I keep the cast to CounterReadingRepository and the null-meter guard as they are, so behaviour stays the same and only the lookup changes. The same swap is needed in SliderChangeListener, SliderCardLambda, ReadingMapper, StoredCounterReadingsWorker and EstimatedConsumptionStore. ClickHandler2 moves to accessor functions for the session manager, date formats and estimated consumption. Other callers probably still need a look. A test should check that action 0 with a selected meter loads readings from the same repository instance whose state it read.